The test for local-store rules on refreshed routes checks only that the route name and the split name follow the server, and that an extra split is added. It says nothing about the call and freight rows that sit below a split. If a refreshed route changed a call's address or a freight quantity, a regression that kept the old stored values would pass unnoticed. The test should prove that changed call and freight data from the server reaches the local store, so drivers see current addresses and quantities.

At present the test builds a remote version of the inspection route with a new route name and a new name for its first split. It adds an extra split, then stores the route. Its assertions read the route name, the split name through SplitLocalStoreDao, and the extra split's internal route id and call count. The calls and freight of the existing split are carried along untouched and never checked. So the test tells me nothing about whether the store rewrites the nested rows or leaves the stale ones in place.

I want to widen the same scenario rather than write a separate test. The remote route already has a first split with calls and freight. I take its first call as the loading call, give it the address "Magazynowa 2", and set the first freight item's quantity to 30.0. After the store runs, I read the call back through CallLocalStoreService.getByCallIdAndInternalRouteId. It needs the call id and the stored route's internal id, which I get from route(INSPECTION_ROUTE_ID). I read the freight through SplitFreightLocalStoreService.getByInternalSplitId using the stored split's internal id. Going through these services, not the in-memory remote objects, matters because the point is what landed in storage. The quantity is a double, so I compare it with a delta, and 0 is fine since 30.0 is exact.

This needs an import of the Call type from the call package. Other test files change alongside, and this test extends AppTestBase, which is one of them. One thing still needs a look: whether the call lookup keys on the internal route id the way I assume.